The device-ID accessor on the application base class should be called readDeviceId everywhere, and every caller should use that name: score and reward requests, mentor-link packets, update screens, the Wi-Fi AP manager and debug logs. The chart data-source contract should belong to UserDataChartActivity, the activity that consumes it. Report analysers that already implement the top-level ChartDataSource must keep compiling and working.

Today the framework application exposes the device ID as getDeviceIdentifier(). Its callers include the challenge data builder, the Wi-Fi MAC read thread's log line, MentorLinkHandler's packets, UpdateActivity, BaseApplication and WiFiApManager. I am renaming the accessor to readDeviceId() and updating every call site in one pass so nothing is left on the old name. The definition itself has to be renamed too. Any subclass that overrides getDeviceIdentifier still needs a look, because an override without @Override would silently stop overriding. What a caller gets back should not change. A test should confirm the ID placed in intro, acknowledge and end-of-data packets matches what the app reports.

ChartDataSource is currently a standalone interface in com.taldetia.ezappframework. Its doc explains the 2053/2054 handler protocol that UserDataChartActivity relies on. I am moving the members and that doc into a public static nested interface in UserDataChartActivity. I am keeping the top-level ChartDataSource as an empty subinterface of it, so existing report analysers compile unchanged. getSettings(boolean) will now return the nested type. Subclass overrides that return the top-level type still work, because Java allows covariant returns and the top-level type is a subtype. Going the other way would break them. Callers that assign getSettings() to the top-level type probably need a cast or a type change, and that still needs a check.